SkipSeekHandler, the handler for double-tap skip seeking on the player overlay, does not compile against PlayerOverlayControls. It calls the overlay's action callback directly, even though that callback is private and nullable. It also takes a nullable label that animateSkipText does not accept. The skip and seek feature needs to build again and keep working as before.

Right now SkipSeekHandler calls controls.action(...) as if it were a public, non-null function. In PlayerOverlayControls, though, action is a private nullable property of type ((FullScreenAction) -> Unit)?, which stays null until bind runs. I am opening it up to internal so the handler can see it. Once it is visible, the calls still have to deal with the null case. So I write action?.invoke(...) when sending PlayWithOffsetAction and ToggleControls(true). A handler that fires before bind then skips the action and does not crash. I prefer this to a !! assertion for that reason. The label is passed into animateSkipText, whose format parameter is a non-null String, so I make the label non-null instead of adding fallbacks at each call. That puts the burden on whoever constructs the handler, and those call sites still need checking.

SkipOffsetHandler2 has the same direct-call pattern and needs the same null-safe invoke. The offset logic itself stays the same: the handler seeks only when abs(offset) is below maxOffset (or 0 if maxOffset is null), and then resets the offset. A test should check that PlayWithOffsetAction is dispatched with the accumulated offset and that the offset resets to 0 afterwards. It should also check that a non-positive skip with isAction set toggles the controls, and that nothing throws when action is null.